Several trading screens set their colours with raw ARGB integers, for example -1, -16711936, -16777216 and -65536. Nobody can tell at a glance that these mean white, green, black and red. In some places comments have grown up just to decode them. In JY_RZRQ_TradeActivity the row backgrounds, the quote colour table and the price colour palette all use these magic numbers. I want them written as named colours so the intent is readable, with every colour rendering exactly as it does today.

In JY_RZRQ_TradeActivity, resetRowBackgrounds calls setBackgroundColor(-1) on each of the ten rowLayouts. The quote-drawing method builds a local colors table of -16711936, -16777216 and -65536, and its comment already says these are green, black and red. The setup that binds the row views sets priceColors to -16711936, -1 and -65536. These are the signed forms of 0xFF00FF00, 0xFF000000, 0xFFFF0000 and 0xFFFFFFFF. Android's Color class has exactly these values as Color.GREEN, Color.BLACK, Color.RED and Color.WHITE. Swapping in the constants is therefore a pure readability change with no visual effect.

I could define my own named constants in a base class or in colors.xml. The framework constants already exist, though, and they are compile-time ints of the same values, so they drop in wherever an int is expected. A resource would force context lookups and alter the call sites for no gain. The same literals recur in the sibling trade activities, so I am doing the same mechanical substitution across them. That covers the ForegroundColorSpan(-65536) used to redden stock codes, plus the comments that spelled out the ARGB hex. Each touched file needs an import of android.graphics.Color, and this one probably does too unless it already has it. The ten near-identical rowLayouts calls could be collapsed into a loop, but I am leaving their structure alone to keep the change narrowly about naming.

A few edge cases need care. Index 1 is black in the quote table and white in priceColors, and I must preserve that difference rather than unify them. The table order also matters, because colour indexes 0, 1 and 2 are passed in from elsewhere. A test or a quick equality check should pin Color.GREEN == -16711936, Color.BLACK == -16777216, Color.RED == -65536 and Color.WHITE == -1. It should also pin the order of both arrays.